The setup screen and pairing tests carry small bits of noise that linters and IDE inspections flag, such as a cast that does nothing and a helper that returns a value nobody reads. Clean these up so the tests read plainly and raise no warnings, without changing what they check.

In SetupScreenTest, the scanner step finds the first Button in the ScanActivity decor view through the first helper and casts the result to Button before calling performClick. Since first is handed Button.class, it probably already returns that type generically, which would make the cast redundant. I would confirm that signature, then drop the cast and the extra parentheses. The click is the same either way, and performClick is defined on View anyway. I leave the rest of the flow alone: the RESULT_CANCELED result code, the USER_CLOSED extra, and the second activity built for the back-press case.

PairingTest has a similar leftover. Its confirm helper returns the title it was given, and that value is probably never used. I would check the call sites, then make confirm void. It should still assert the dialog title and click the positive button. No new test is needed, because the existing assertions should pass unchanged and compile cleanly.